The interstitial ad helper has no place to report ad load events or errors, and the app ships no analytics library, so these events are lost. Load events and errors should go to logcat under the helper's existing log tag. Separately, the helper's loading flag, last-show time, capping-window flag, cached load-and-show ad and downloads interstitial routine are all private. Tests in the same module cannot read, reset or call them, which makes the one-at-a-time and capping rules hard to check.

Inside InterstitialHelper, one isAdLoading flag is shared by every loader. While it is true, loadInterstitialSplashAd and loadInterstitialAd refuse to start. interstitialTimeElapsed starts at 0, so the first capped show always passes. isTimeCompleted starts true, so the first inner ad is not blocked. There is also a cached mInterstitialLoadAndShowAd and a private runDownloadsInterstitial. All of these are private, so a test can only reach them through the public load and show calls. Because the helper is a singleton object, whatever state one test leaves behind carries over into the next, and a test cannot reset it directly.

For event reporting, I add a small private logger object with a logEvent(name, params) method that writes to Log.i under TAG. I expose it through a nullable analytics property. Load code that probably calls analytics?.logEvent, and a logError(tag, msg) helper that calls Log.e, should then work unchanged if a real analytics backend is wired in later. Whether Bundle and Log are already imported in this file still needs a look. For the state, I widen the five members to internal rather than public. That lets tests in the module reach them while code outside the module still cannot. I leave the timers and the ad slots' own behaviour as they are.

Tests should reset isAdLoading, isTimeCompleted, interstitialTimeElapsed and mInterstitialLoadAndShowAd before each case. They should check three things:
- A loader does nothing while isAdLoading is true.
- A recent interstitialTimeElapsed blocks a capped show, while 0 lets it pass.
- isTimeCompleted set to false blocks the inner ad.

Calling runDownloadsInterstitial directly should leave the shared flag cleared once its callback runs.